The store-address rows in MultiTypeAdapter use a view holder whose name, StoreViewHolder2, says nothing about what it holds. It is hard to tell apart from other holders in app.adapter2, and readers have to dig into it to learn it is the row for a StoreAddressBean, with name, address, image and a click callback. Give this holder a name that describes its role, and keep row binding and click handling exactly as they are.

At present, the fallback branch of onBindViewHolder casts the holder to StoreViewHolder2 and fills nameView from the StoreAddressBean's storeName. The matching create path builds a StoreViewHolder2 from the inflated view and sets nameView, addressView and imageView from R.id.item_name, R.id.item_address and R.id.iv_img. It also sets the callback taken from inflater (cast to O_2) and registers the holder as the view's click listener. The "2" suffix says nothing about this. The adapter already reuses fields like cellSize and inflater as mode markers and callback carriers, so a vague class name on top of that makes the code harder to follow. I'm renaming the class to StoreAddressViewHolder to match the bean it binds, and renaming the local variable to match as well.

This is a rename only. The class itself lives in app.adapter2, so the declaration has to be renamed there, and I still need to search the project for other uses of StoreViewHolder2 and update them. I'll leave its fields, callback type and click behaviour alone. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name alive. The unchecked casts and the overloaded use of inflater are a separate cleanup. There is no new behaviour to test. The build has to compile, and store-address rows should still bind their text and deliver clicks through the callback.